The page-swiping screen's setup creates its own Common helper that hides the class-level one, so onBackPressed works with a different instance than the menus wired in onCreate. It should use one shared helper, without the dead loops and redundant temporaries.

In onCreate a local Common c is built and used for information() and home(). The comment itself admits it shadows the field, so onBackPressed and the pager adapter's getItem, which passes c to Page1, both use the field rather than the object whose views were wired. Dropping the local makes onCreate use the field, so every caller shares one instance. Keeping the local and assigning it into the field would also work, but it keeps two names for one thing. Before relying on the field, I still need to confirm it is initialised by the time onCreate calls it, probably at its declaration. Otherwise information() would hit a null.

While here, I'm removing the empty for loop over data1 and returning the new Page1 from getItem directly. Neither changes behaviour, and the path string stays folder plus "/" plus the file name. A check should confirm that the menu buttons still respond and that back navigation goes through the same Common instance.